The sound slots are confusing: the blast sound and the ring-cross sound live under names (ClickSnd, FallSnd) that don't match what they play. Meanwhile BlastSnd and CrossSnd point at other slots. Pause and tests also use bare numbers. I want each sound referred to by a name that matches it, so pausing and shutdown keep stopping and closing the right players.

Today the game class loads blast.wav into slot ClickSnd (3) and "Ring Cross.mid" into FallSnd (4). There are separate BlastSnd (5) and CrossSnd (6) fields, which are probably never given a player. pauseApp stops soundplay[0] through [4] by literal index. destroyApp closes CoinSnd, ClickSnd and FallSnd. It works only because the numbers happen to line up. Anyone reaching for BlastSnd would hit the wrong slot.

I'll drop ClickSnd and FallSnd and renumber BlastSnd to 3 and CrossSnd to 4, so the existing slots keep their positions. I prefer that to adding new slots. Here, pause stops each player through its named constant, and destroy closes BlastSnd and CrossSnd. CoinSnd2 and CoinSnd3 are the same player as CoinSnd, so closing CoinSnd alone covers them. The start calls in the game class and the index-based tests also have to switch to the names. A pause test should pin down that the CrossSnd player ends up stopped (PREFETCHED on MicroEmulator). A sound test should check that coin, blast and cross play only with sound on.